Adapter naming in the project is confusing. The multi-type feed adapters (daily feed, space feeds, widget panel, drag-to-reorder support) go through a project class called BaseListAdapter. The simple single-type list base that PhotoListAdapter uses also answers to BaseListAdapter and pairs with a holder oddly named BaseViewHolder4. Multi-type screens should rely on the MultiType library's own adapter directly. The single-type list base and its view holder should have clear names. The photo picker grid must behave exactly as before.

PhotoListAdapter currently extends BaseListAdapter with two type arguments, its holder and ImageEditInfo. Its onBindViewHolder and onCreateViewHolder work in terms of BaseViewHolder4, and its inner PhotoViewHolder extends that class. In the same package, the multi-type screens also lean on a BaseListAdapter. SpaceWidgetPanel calls addItemBinder on it, RecyItemTouchHelperCallback casts to it for getItems, and TypeEndpoint keeps a reference to it. So one name carries two unrelated jobs, and BaseViewHolder4 says nothing about what it is.

My plan is to move the multi-type users onto com.drakeet.multitype.MultiTypeAdapter itself. That means switching addItemBinder to register, and changing the casts in the touch helper and the field type in TypeEndpoint. The single-type base keeps the BaseListAdapter name, and its holder becomes BaseItemViewHolder. I prefer this to keeping a thin multi-type subclass under a new name, because the library adapter already provides register and getItems, and a wrapper would just add one more layer to learn.

Along the way the single-type base takes only the view holder as a type argument, so PhotoListAdapter passes just PhotoListAdapter.PhotoViewHolder. It probably needs a look whether any code inside PhotoListAdapter depended on the item type being ImageEditInfo through the base, because after this it has to come from dataList or a cast. Every other subclass of the single-type base and every user of BaseViewHolder4 must be renamed the same way. A test should pin down that with maxSize 9 and three images, position 3 shows the add button when showAddButton is true. It should also check that image positions bind and that clicks still reach the listener. For the touch helper, a move from index 1 to 3 should turn [A,B,C,D] into [A,C,D,B].